Recipe and chest-loot registration across the item and block classes is cluttered with redundant casts: every stack count is written as `(int) (1)` or `(int) 1`, even though the value is already an int literal. This noise makes the recipe grids harder to read and review. The casts should go, and recipes, smelting and loot must behave exactly as before.

In `load()`, the gun barrel class registers a shaped recipe with pattern "XX2", "X4X", "6XX". Keys '2', '4' and '6' each map to a single `Items.field_151042_j`. It also adds one chest-loot entry to "villageBlacksmith" with range 1 to 5 and weight 15. Every `ItemStack` count is wrapped in `(int) (1)`. The literal 1 is already an int, so the cast changes nothing in the bytecode and only hurts readability. I'll write plain `1` in each place.

This is purely cosmetic. The pattern strings, the key characters, the ingredient stacks, the loot parameters and the `block` field all stay the same, so in-game behaviour cannot change. The same pattern repeats in the other mcreator classes, so I'll clean those up in the same pass rather than leave the codebase inconsistent. A test could register the recipes and check that the output stack count is 1 and that the ingredient positions match. In practice, a successful compile and an unchanged crafting result are the real check.